The request-log helpers in the shared-pages test are clumsy. To count or find requests for a path, each call copies the server log after the test's mark into a new list and walks it in a hand-written loop. The other test classes have the same helpers. I want shorter, plainer helpers with the same results, written the same way in every test class, with the imports grouped the same way too.

Today `count(path)` skips the first `mark` entries of `server.log()`, collects the rest into a list, and loops over it. It adds one for each line that starts with "POST " + path + " ". `last(path)` loops the same way and keeps overwriting `found`, so it returns the last matching line, or null if none matches. The copied list serves no purpose, because the stream can be queried directly. I will filter on the same prefix test and then either count, cast from long to int, or reduce to the last element with `(a, b) -> b` and `orElse(null)`. Both edge cases stay as they are: no match still gives 0 or null, and entries before `mark` are still ignored. `Collectors` stays imported here, probably because something else in this file still uses it. I am only moving it below the org imports, into the same order used in the sibling test class.

ProjectTest, DoctorTest and SelfTestTest get the same rewrite. Where a helper searched the list's `toString()`, it now uses `anyMatch` on each line, which is stricter. Those tests should be re-run to confirm the stricter match doesn't break them. The existing assertions here that use `count` and `last` should pass unchanged.